The return-or-replace reason screen (switching provider 114) needs i_2 for two more roles: a crash logger over a payment mapper, and an initially empty terminal store that holds the return flow's chosen card machine store. Today i_2 can't be built or used that way.

Right now i_2 has a primary constructor taking a C_2 location mapper, plus a path that takes the categories repository and assigns it to a_2. a_2 is a lateinit NotificationCategoriesRepoImpl with a private setter. That blocks the reason screen twice over. There is no way to build i_2 from a PaymentMapper or with no arguments. And a_2 can neither hold another kind of store nor be set from outside.

I'll add two secondary constructors: one taking a PaymentMapper, which the screen only holds, and one with no arguments. Both delegate to this(C_2()). I'll widen a_2 to a public lateinit Any so each role keeps its own store there. A typed field per role would fit better, but the callers share this single slot, so I'm keeping one untyped store.

Widening a_2 breaks the notification settings code, which calls getNotificationCategories on it. That caller needs an extension on Any that casts to NotificationCategoriesRepoImpl. A store of the wrong role would then fail at the cast, and reading a_2 before it is set still throws.

Tests should pin down three things. A no-argument i_2 can have a_2 set and read back. The PaymentMapper constructor builds an instance. The categories path still returns the notification categories.